CListGridView and the small classes around it talk to each other through one-letter static helpers such as a, b, h, i, l, m and n. Several of these are overloaded, so the same letter reads a value in one place and sets an unrelated flag in another. GridRefreshRunnable, the step that fills the grid after a page loads, is almost unreadable because of this. Its comments even have to explain what the letters stand for. The helpers should have names that say what they read or set, and every caller and comment should match. How the grid behaves must not change.

Today GridRefreshRunnable.run works like this. If k(view) is true, it clears both l(view) and m(view). If either list still has entries, it calls the static a(view, categories). Otherwise it calls the instance a(categories). It then copies h(view).items into l(view), or, only when there are no items, h(view).cards into m(view). When b(view) is above 1 it casts n(view).getAdapter() to the matching adapter, swaps in the list and calls notifyDataSetChanged. Otherwise it builds a new GridImageAdapter or GridCardAdapter with i(view). Last, it calls b(view, false), passes h(view) to i(view).showListResult and dismisses f(view).

The problem is naming, not logic. CListGridView overloads a and b across unrelated jobs. b(view) returns the page, b(view, int) sets it, and b(view, boolean) sets the loading flag. a covers the failure callback, first-time categories, later-page categories, category selection, the refreshing flag and the result. In this runnable, the static a(view, list) and the instance view.a(list) look almost the same. Yet one only notifies the existing category adapter and the other builds a new GridTextAdapter. The comments already carry glosses like "Undoes the b(view, true)", which shows readers need help.

I will rename the helpers on CListGridView to match what they touch: isRefreshing, getItems, getCards, getResult, getPage, getGrid, getActivity, setLoading and getLoadingDialog. updateCategories and setCategories keep the two category paths apart by name. I will keep them as static accessors taking the view rather than making the fields package-visible or moving run into CListGridView. That would reshape how the helpers reach the view and turn a rename into a redesign. A pure rename keeps every call site doing the same thing and is easy to check by eye.

The same renames have to reach every caller. GridLoadRunnable uses setLoading, setResult, setReloading, getTarget, getParams, getHandler and postFetched. GridDataPostRunnable needs onLoadFailed. GridErrorDialogRunnable, GridErrorFinishListener and GridTextAdapter need getActivity, and GridTextAdapter also needs getSelectedIndex. Other classes that use these helpers probably need the same treatment. Since the old names go away entirely, the compiler will flag any call I miss, including overload mix-ups. I also need to update the comments that name the old letters, among them the class comment here and the cross-reference to GridLoadRunnable.run.

The edge cases should come through unchanged. Refreshing still empties both lists before anything is appended. The choice between updateCategories and setCategories still depends on whether either list is non-empty after that. Items still win over cards. If a result has neither, no grid adapter is touched, but loading is still cleared, showListResult is still called and the dialog is still dismissed. The page check is still strictly greater than 1. On later pages the cast is still wrapped in a try with an empty catch. I am not changing that in this pass.

A test should check behaviour, not names. With refreshing set, earlier items should be replaced rather than extended. A first page with items should install a new GridImageAdapter, and a later page should reuse it with the combined list. A result with only cards should take the GridCardAdapter path. The category adapter should be rebuilt when both lists are empty and only notified otherwise. After run, loading should be false, showListResult should have received the current result, and the loading dialog should be dismissed.